Tests of the game's rules, such as levelling, paying costs, store prices and local rob records, have no quick way to get a logged-in player on the street with the game data loaded. Each test would have to create an account and a character itself and then race the frame loop. I want a shared way to get a ready player whose game state only the test changes, so rule tests stay short and deterministic.

The test base class already gives new device ids, an anonymous login that returns a label, character creation with a nickname and sex, and waits on labels and conditions. Rule tests built from those alone would make a fresh character every time, which is slow. They would also leave the screen thread running, so frame-driven code could change the state under the assertions. I'll add a helper that creates one character per sandbox and keeps its device id in a static. The first call expects label 5 from the login, creates a character named "Rules", waits for label 8 and quits the host. Every call then logs in with the stored device, expects label 6, waits until mCurStreetData is set, and stops the screen view's thread.

Stopping the loop is not enough. The login may still have background requests in flight, so I also wait for the background request thread to be null before I hand back the game. The static device is set only after creation succeeds, so a failed creation is retried on the next call. Since the player is shared, each test has to set the state it relies on itself, the way DataProcessTest sets money, gold and BHRI.